The test helper in RegistrationTest that builds a PNG image always makes a fixed 60×24 picture. A new test of Blip contacts needs a fake avatar of a given size, for example 15×15, to check the avatar's width. The helper should let callers choose the image dimensions.

At present `RegistrationTest.png()` is static and takes no arguments. It writes a 60 by 24 `TYPE_INT_RGB` `BufferedImage` through `ImageIO` into a byte array. The registration tests probably use it as the server's image reply. A new BlipTest wants its `Peer` to serve a 15×15 PNG as an avatar, then assert that `ala.avatar.getWidth()` is 15. A fixed-size helper can't give it that. Copying the helper into BlipTest would duplicate code. An overload would work, but taking width and height directly is simpler, and the helper stays package-visible so the other test can use it.

Because the no-argument form goes away, every existing caller in RegistrationTest still needs a look, and each must pass 60, 24 to keep today's image. That call site is probably the registration test's image reply. Nothing else changes in the helper: same colour type, same "png" format. The Blip test pins down that the requested width reaches the decoded avatar.